In the library's "My Assessments" tab, tapping an assessment does nothing, so learners cannot start an assessment from the list at all. Tapping a row in that tab should open that assessment's detail screen, and the assessment is then taken from there.

MyEbooksFragment extends ServerListFragment. It supplies the second line of each row from the item's "author" field, but it has no onItemClick override. As a result, a tap on a row does nothing useful. The fragment is reused for tabs, and each tab's title arrives in the arguments under "TAB_TITLE". I only want to add behaviour for the "My Assessments" tab. Any other tab that shares this class should keep its current behaviour.

I'll override onItemClick and check requireArguments().getString("TAB_TITLE") against "My Assessments". When it matches, I start AssessmentDetailActivity with "ASSESSMENT_id" taken from the item's "_id" and "ASSESSMENT_TITLE" taken from "title". Those are the extra keys the detail screen already reads. Putting a case on the tab title is a bit crude, but it is the discriminator the fragment already gets. The test should host the fragment with that tab title, perform a click on the first row, and check that the next started activity is the detail screen carrying those extras. It should then run that intent through to the result, instead of building the intent by hand.